The callback code wraps standard library types in pass-through shims for no reason. A result-callback interface, an observer interface, a view-owner marker, a continuation wrapper, a flow wrapper with an adapter subclass, and a flow-operator holder add nothing on their own. Callers and tests have to wrap plain coroutines and lifecycle values just to use them. The library types should be used directly, with behaviour unchanged.

Right now AppServices implements ResultCallback and OwnerObserver, which only extend ActivityResultCallback and Observer. Its onChanged casts to ViewOwner, an empty LifecycleOwner subinterface. awaitFirst takes a SuspendContinuation that delegates to a Continuation. It then pulls a ValueFlow out of FlowSource, wraps it in a FlowAdapter of kind 0, and calls FlowOperators.first, which just calls Flow.first. Every one of these layers passes the work straight on. I plan to delete them rather than keep them as type aliases. The Java side can implement ActivityResultCallback<Object> and Observer<Object>, and it can call FlowKt.first(upstream, continuation) itself. That is the compiled form of the suspend first, so awaitFirst takes a Continuation<Object>.

FlowSource now holds a Flow<Any?>, and FlowResultSource's signature changes to match. onChanged still ignores a null value, and it now casts to LifecycleOwner. The test has to pass a plain flow and the raw continuation from suspendCoroutineUninterceptedOrReturn. It should still check that 7, the first value emitted after the delay, comes back. The owner test should use a bare LifecycleOwner object.